The notification cover image for the playing audio is loaded asynchronously, and its success or failure callback can arrive after the audio service has already been destroyed. The service should ignore a cover-load result that arrives once it is gone, rather than touching the notification.

The service loads the cover bitmap with Glide into an anonymous CustomTarget. In onResourceReady it scales the bitmap with AndroidUtils.scaleBitmapToSize and sets it on notificationViews. In onLoadFailed it logs the image address and sets a fallback resource on iv_cover. Neither callback checks whether the service is still alive. Because the load is asynchronous, the callback can fire after onDestroy, and it then probably re-posts or updates a notification for a stopped service, or at least works with state that has already been torn down.

The service is a LifecycleOwner, so the simplest guard is an early return in both callbacks when lifecycle.currentState is not at least CREATED. In onLoadFailed the guard goes after super.onLoadFailed so the target's own handling stays intact. Cancelling the Glide request in onDestroy is another option, but it needs the target to be kept somewhere. The lifecycle check is local, and it also covers a callback that is already queued. A test should destroy the service before the load completes and check that no notification update follows.